The problem report screen has several bugs. Deleting a screenshot from the strip scrambles the saved file paths: another screenshot's path disappears, one is duplicated, and screenshots no longer line up with their overlays. Sending a report crashes if any screenshot's overlay was never opened. The options menu is empty, so users cannot clear an overlay. The "includes screenshots, logs, comment" label is never found by name. After the fix, deleting keeps every screenshot paired with its overlay, sending always works, and clearing an overlay is available from the menu.

When a screenshot is deleted, the loop in ProblemActivity moves each later slot's layout and bitmaps one place left. It also overwrites entry i of the screenshot path list with entry i + 1, and after the loop it removes the entry at screenshotIndex. The list is therefore shifted twice. With four paths A, B, C, D and B deleted, the loop produces A, C, D, D, and the remove then leaves A, D, D. C is lost and D is duplicated. The overlay path list is never shifted inside the loop, only removed from, so the two lists stop matching by index even though the send code depends on them matching. The bitmap lists already follow the right pattern: they are left alone in the loop and removed from afterwards. So I drop the in-loop set on the path list and rely on the single remove. Deleting the last screenshot is fine too, since the loop body does not run and only the remove happens.

In the send path, each overlay path is wrapped in a new File. A screenshot whose overlay was never opened probably has a null entry there, and new File(null) throws. I can't simply skip the attachment, because the comment says screenshots and overlays travel as pairs at the same index. So I keep the pair and give it an empty path when the entry is null. The comment expects the storage to skip a file that does not exist. I still need to confirm that the attachment storage really does skip it rather than failing.

The options menu is currently empty, so the clear-overlay action that onMenuItemSelected is meant to handle can never be chosen. I add an item with id 1, the id that method matches, and take its title from the overlay layout. That method's handling of id 1 still needs a check. The txtIncludesScreen lookup probably returns null today because the TextView built in ProblemLayout has no id. ProblemLayout now sets one under "problem_includes_screen", and I move the lookup up beside the other findViewByName calls. Separately, BaseInstrumentation now actually pauses and resumes the status bar notification and shake detection. That is related work and does not affect this file.

Tests should delete a middle screenshot out of several and check that both path lists keep the remaining entries in order, with no duplicates and with matching indices. They should delete the last one, and send a report in which some overlay entry is null without anything throwing. They should also check that the menu contains the clear-overlay item with id 1 and that the includes label resolves to a non-null view.